When two Bluetooth devices advertise the same name, the device picker lists only the first one found, so users cannot choose the second device. The same happens for nearby devices that advertise no name at all. Every distinct device should appear in the list, even when names repeat or are missing.

BluetoothDeviceItem currently bases equals and hashCode on the raw advertised name field alone, and the class comment says so: two devices with the same name count as one, and only the first is listed. Devices with a null name all compare equal too, because ObjectHelper.equal probably treats two nulls as equal. So every unnamed device after the first collapses into a single entry, even though getName shows them all with the same translated fallback text "1638". The wrong key is the cause. The item already holds the BluetoothDevice, and that is what actually identifies a device.

I'll switch equals and hashCode to compare the device field, and update the class comment and the note in getName that says equality compares the raw name. I'm not comparing name and device together, because then one device that reports a different name on a later scan would be listed twice. I should check how the adapter removes duplicates, since it probably relies on these methods, and whether BluetoothDevice equality is address-based. A test should cover these cases: two items with equal names and different devices are unequal, two unnamed items with different devices are unequal, and the same device with differing names is equal and has the same hash.